The personal-status editing screen, where users edit their profile title, still extends the shared BaseSwipActivity and drives its save request through reactive types and calls with unclear names. It should match the rest of the app: extend the app's own BaseActivity, use the standard RxJava subscription and callback types, and handle save errors through the failure hook that HttpCallback expects. Saving must keep working. The loading dialog must still follow the request and be able to cancel it, and server errors must still show a toast.

Today PersonStutasActivity extends BaseSwipActivity. When the user saves, it validates the input length, then calls UserSettingManager.updateProfileField("title", input, saveCallback). On the result it chains .b(...) with a b_2 callback and ends with .f(). The chain's outcome is typed as i_2 and handed to loadingDialog.showWithSubscription, so the dialog can follow or cancel the request. The b_2 callback dismisses the dialog and finishes the screen on success. What these single-letter types and methods stand for is unclear. Error messages are shown from saveCallback, which overrides onError.

The sibling screens move the same way: the interests, contact and contact-item editors and the pay pre-order screen. Each switches to BaseActivity, Action1 with doOnNext and subscribe(), and onFailure. I want this screen to match them. The mapping is direct. The per-item callback becomes doOnNext with an Action1<SettingResponse>, the terminal call becomes subscribe(), and the held result becomes an rx.Subscription. The main point to watch is that the value passed to showWithSubscription keeps a type that method accepts. Unlike some siblings that use showWithRequest on the callback, this screen ties the dialog to the Subscription, so I keep that pattern rather than switching. The onError override probably has to become onFailure to match HttpCallback's current hook. Otherwise the toast on server errors would likely stop appearing or the class would not compile. I should still check HttpCallback to be sure. The BaseActivity import also needs checking for any behaviour this screen relied on from BaseSwipActivity.

A test should pin down four things. With too many characters, the limit toast appears and no request starts. A successful save dismisses the dialog and finishes the activity. A failed save shows the server message through onFailure. Cancelling the dialog unsubscribes the request.